The save/load planner dialog binding has no place to keep its bound variables: four Boolean flags and a click handler. Without them the concrete binding cannot store what callers set or read it back when it rebinds or handles a click. The values need to be held so the dialog works.

Today DialogPlannerSaveLoad1BindingBase holds only its final view references, such as primaryButton, secondaryButton and titleText. It declares nothing for the variables the layout binds. The concrete subclass's setVariable and executeBindings probably expect fields for these values, and there is nothing suitable to assign to. The sibling DialogPlannerSaveLoadBinding shows the failure this leads to: it cast Booleans into names like view14 and mSelectedItem, which are view fields (a MaterialButton and a ConstraintLayout). I don't want to repeat that here, so I'll give the variables their own fields, with names that don't clash with any view field.

I'll add four mutable Boolean fields (tagObject, payloadOne, payloadTwo, payloadThree) and a ClickHandler listener, and import ClickHandler. I'm using boxed Boolean so that null means "not set yet". The subclass still needs checking: its setVariable branches, its executeBindings locals and its click callback must all read and write exactly these names. A test should show that setting each variable stores the value, that null is accepted, that a rebind picks up the stored flags, and that a click uses the listener that is current at the time of the click.